A process descriptor read from a project file cannot be written out with Java serialization. Writing it fails because its image parameters and class parameters cannot be serialized. We want to save a descriptor whole and read it back with the same input image path, enhancement setting and C and G values. That matters for anything that stores descriptors or passes them between processes.

ProjectReader builds a list of ProjectProcessDescriptor objects. Each one holds an ImageParameter and a ClassParameter. Neither of those classes implements Serializable, so writing a descriptor to an ObjectOutputStream fails with a NotSerializableException once it reaches one of them. The descriptor itself is probably already serializable, since only its two parameter holders seem to block it, but that still needs a look.

The small fix is to have both ClassParameter and ImageParameter implement Serializable and give each an explicit serialVersionUID of 1L, so recompiling does not silently change the stream format. ClassParameter holds float arrays c and g, which serialize as they are. The ImageParameter comment says setEnhanceImage changes the value for everything holding that instance, so the instance is probably shared. Default serialization keeps shared references within a single stream, so that sharing survives a round trip. I'd rather not write a custom writeObject or an external format, because plain field serialization covers these simple fields.

The test should read the first descriptor from data/sample_project.xml and write it to a byte array. It should then read it back and check the input image path "data/sample.tif", that isEnhanceImage is false, and the exact C and G arrays. Checking those values proves both nested objects came back with their contents, not just that no exception was thrown.